The cycloidal pendulum simulation always starts the second pendulum at the same place, so users cannot pick where it begins along the cycloid. A "ratio=0.3"-style launch argument should place the second pendulum at that fraction of the arc, which makes comparing different starting points easy.

The model already reads "name=value" style arguments; the existing test here sets a "screen" system property and clears it afterward. I want a "ratio" argument that sets the second pendulum's start. Going by the cycloid used for xd and yd, the position for a parameter angle is x = r(angle + sin angle) and y = y2 + r(1 − cos angle). The ratio maps to angle = −ratio·π, so 0 is the bottom and 1 is the cusp. I'll probably parse this the way the other arguments are parsed rather than add a new route, and I still need to check how the model fills in xd, yd and ys after construction so that the ratio is applied before those are derived.

The test should build the model with ratio=0.3 and check that xd and yd match those formulas within 1e-9. It should also check that ys equals yd, since the starting height has to follow the new position. Out-of-range or malformed ratios still need a look. The test must dispose the drawingFrame on the EDT in a finally block so no window is left open.